The OddEven response callback is hard to read and review because it passes bare integers where Android expects named values. The toast duration, the shared-preferences mode for "matka", and the intent flags for moving to Login or ThankYou are all written as raw numbers such as 0, 335544320 and 268435456. A reader has to convert them by hand to know what they mean. I want this handler written with Android's own named values so its intent is clear, with exactly the same runtime behaviour as today. It should also match the sibling listeners that are being cleaned up the same way.

Today the callback parses the reply and branches four ways. A "nosession" key shows a toast and returns. An "active" value of "0" shows a toast, clears the "matka" preferences and starts Login. A session that differs from the stored one does the same clear-and-redirect. A "success" of "1" starts ThankYou, and any other reply toasts the "msg" text. The error path dismisses the loading dialog and toasts a connectivity message. The logic is readable, but every Android call it makes uses bare numbers. Toasts get 0 for their duration, `getSharedPreferences("matka", 0)` gets 0 for its mode, and each intent gets `addFlags(335544320)` followed by `setFlags(268435456)`.

Those numbers are the whole problem. Nothing is broken, but nobody can tell from the source what the flags mean. I checked each one against the platform values. A Toast duration of 0 is `Toast.LENGTH_SHORT`, and a preferences mode of 0 is `Context.MODE_PRIVATE`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 268435456 is `FLAG_ACTIVITY_NEW_TASK` by itself. With those identities, each literal maps to a named expression that produces the same bits. That means the whole change is a substitution with no change in meaning.

I could instead wrap the flags in a local helper or a shared constant for "go to Login." I'm not doing that here, because the same sequence appears in several listeners and a refactor belongs in its own change. For now I want each call site to read as the platform API does. That keeps review simple: every replaced literal can be checked one for one. The only import this needs is `android.content.Context`, for `MODE_PRIVATE`. `Intent` and `Toast` are already imported.

One thing the named form makes obvious is that `setFlags` overwrites whatever `addFlags` just set. The intents therefore end up with `FLAG_ACTIVITY_NEW_TASK` alone, and `CLEAR_TOP` is discarded. The LoginCallback comment already says this. I'm keeping the two calls exactly as they are, because changing the resulting flags would change navigation, and that is outside a readability pass. Whether that redundancy should go, or whether `CLEAR_TOP` was meant to apply, is a separate question. I'm also leaving the unused `sessionKey` locals, the control flow and all message strings untouched.

The same cleanup applies to the sibling listeners. SpDpTpResponseCallback carries the identical literals, and RedBracketResponseHandler carries the same preference-mode and flag literals. SpDpTpResponseCallback also drops a redundant `(Class<?>)` cast on `Login.class`. LoginCallback has an additional value, 268468224, which is `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). It becomes that named OR, and its comments no longer need to spell out the numbers. Other listeners in the package probably use the same pattern and still need a look so the codebase ends up consistent.

Behaviour must not move, and a test should prove that. With a Robolectric-style setup, feeding an "active":"0" reply and then a mismatched-session reply should leave the "matka" preferences empty. In both cases the next started activity should be Login, and its intent flags should equal exactly `FLAG_ACTIVITY_NEW_TASK`. A "success":"1" reply should start ThankYou with the same flags. The toasts shown for "nosession", the error path and the "msg" fallback should carry the short duration. Asserting the flag value pins down the `setFlags` override, so any later change to that sequence shows up deliberately.